In PopConnectedDeviceActivity, the flag that records whether a touch began outside the device grid is named `isOutGrideView`. The name is misspelled and reads oddly. It should be renamed so the dismiss-on-outside-tap logic is easier to read and search for. Behavior must stay the same.

The activity keeps a private boolean that its touch handling sets. When a touch lands outside the rectangle built from mGridView's on-screen location, width and height, the flag is set to true. On ACTION_UP, if the flag is set, the code clears it, calls finish() and plays the alpha_in/alpha_out transition. The logic is fine. Only the name `isOutGrideView` is a problem: "Gride" is a typo, and "Out" is vague. I want `isOutsideGridView`, which matches the mGridView field it refers to.

This is a pure rename, so I update the field declaration, the assignment in the outside-rect branch, and both the read and the reset in the ACTION_UP branch, and nothing else. The field is private, so no other class should reference it. Still, a project-wide search for the old name is cheap and worth doing. There is no new behavior to test. A simple check that a tap outside the grid still dismisses the activity, and a tap inside does not, covers it.